The navigation destination classes (sales invoice, add item, purchase, backup, about, notebook, all-transactions report) implement the raw four-argument function type with a Composer and changed flag. That is hard to read and awkward to call from a nav graph. Each screen should be a normal composable that the graph can call directly from within an AnimatedContentScope.

Right now SalesInvoiceDestination extends Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. It overrides invoke and takes the composer and changed parameters by hand, even though the body never uses them. Only a Compose-aware caller can feed those two arguments correctly. Several sibling destinations are also private classes, so a composable entry point can't be added for them from outside their files. I'll drop the Function4 supertype and make invoke a @Composable operator taking just the scope and back stack entry. That way the compiler supplies the composer itself and the onBack logic, which pops or falls back to the dashboard, stays as it is.

Then I'll add an internal extension on AnimatedContentScope, salesInvoiceScreen(navController, lastNavTime). It builds the destination and invokes it with this and currentBackStackEntry, and I'll repeat the same pattern for the other destinations. I'll make the private ones internal and import NavHostController and Composable. After that, the nav graph call sites still need a look so they use the new extensions. A test should confirm that back still falls back to the dashboard when popBackStack returns false.